SettingsFragment and many other classes in the app declare a companion constant DEFAULT_FLAGS equal to 0. It serves three unrelated purposes: the getSharedPreferences mode, the selector argument passed to several click listeners, and sometimes nothing at all. Readers cannot tell what a given 0 means. Permission checks compare against a bare 0, SDK checks use raw API numbers, and setters take a parameter called z. Clean this up so each value says what it means. Behaviour stays exactly as it is: same preference file, same keys, same listener selectors, same permission flow.

Today SettingsFragment opens the "Settings" preferences with DEFAULT_FLAGS as the mode. It also hands the same constant to BlackListAndSupportClickListener, HelpAndBlackListClickListener, HelpAndCacheClearClickListener, DbUpdateAndSecurityClickListener and PassiveAndUnsafeClickListener as their selector. The KDoc on the constant even admits it does both jobs. The two uses only happen to share the value 0. For preferences it means private mode. For the listeners it picks one of two behaviours, the other being 1. Tying them to one name suggests a link that doesn't exist.

I'll split them. Every getSharedPreferences call gets Context.MODE_PRIVATE, which is also 0, so the stored file and its access don't change. ScreeningService already reads "Settings" with Context.MODE_PRIVATE, so the fragment becomes consistent with it. The listener arguments become literal 0, sitting next to the literal 1 used on other buttons.

I considered a separate named selector constant. The listeners take an Int, and their meaning lives in their own classes, which I'd still need to check. A plain 0 next to 1 reads as a selector without inventing names I can't vouch for. The companion object then has nothing left, so it goes.

The other explicit comparisons get their real names. checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED rather than 0, which needs the new import. The SDK gate before registerReceiver uses Build.VERSION_CODES.TIRAMISU instead of 33, so the condition still reads "below 33". The parameter z in setBlockHidden, setIgnoreContacts, setNotifyIfBlocking and setShowContacts becomes enabled. The setIgnoreContacts KDoc should say "permission is granted" rather than "returns 0".

In onViewCreated I'll also drop the throwaway locals (button, button2, button33, button32, clickListener and so on). Each listener gets attached directly to its binding view. The assignments must stay the same. blackListButton gets BlackListAndSupportClickListener with 0 and whiteListButton gets HelpAndBlackListClickListener with 1. button26 is relabelled to sSettingsTurnOnSec only when isTemporarilyDisabled(), and it always gets DbUpdateAndSecurityClickListener with 1. button32 gets PassiveAndUnsafeClickListener with 1. One trap: the old local named button33 actually held b.button26, not b.button33. Keeping the real targets intact matters more than the tidy names. The checked-change listeners still go on after the switches are restored, so restoring state won't call the setters.

The other DEFAULT_FLAGS and DEFAULT_FLAG constants should go too. They live in StatusFragment, ScreeningService, AlertService, UnsafeSettings, BackupActivity, HelpUsActivity, the addReview activities and several help fragments. Those that are unused can simply be deleted. Those still referenced need the same split between preference mode and selector. I'll search the project for any remaining references before removing each one.

Nothing observable should change, so the test should fix behaviour rather than names. It should show that the setters write the "blockHiddenSet", "ignoreContacts", "notifyIfBlocking" and "showContacts" keys into "Settings", and that onViewCreated reads them back. Turning ignore or show contacts on without READ_CONTACTS should request it with codes 61 and 62 and store nothing. Turning either off should always store the value. A quick check that each button's click still reaches the same listener behaviour guards the inlining.